The symptom history PDF report breaks when a page's range of entries starts anywhere other than the first entry, or when an entry's label is tall. The first row of a page can be measured against the wrong entry, or skipped entirely, so some history entries go missing from the PDF. Every entry in the range should always appear, beginning at the top of its page.

In the first layout loop of SymptomHistoryTemplate, the initial endY is computed from historyEntries.get(0) rather than historyEntries.get(start). For any page after the first, that sizes the first row from the wrong label. The loop also only lays out an entry when endY is below canvas.getHeight() - 99.84F - 270.4F. If the starting entry's label is tall enough to push endY past that bound, the entry at start is never drawn. Inside that branch the overflow check (endY > limit) uses the same bound, so it cannot fire on the first entry, and it would only reset startX/startY/endX to the page-top values they already hold. The second loop, around line 130, already measures from start, but it has the same guard that can skip the first entry.

My fix is to measure from historyEntries.get(start) and to let i == start always pass the guard. The overflow reset then applies only to later entries, because the first entry already sits at the top and moving it again does nothing. I prefer this to changing limit or the clearance values, because a single oversized label must still be drawn rather than dropped. I apply the same guard to the second loop so both stay consistent. A test should render a range with start > 0 and one with a very tall first label, and check that the first entry is drawn at HEADER_RECT.top + 41.6F.